When I tap a geofence in the geofences tab, the sheet opens but tells me nothing about how big the zone is. Show the picked zone's area and perimeter on that card, so users can check a zone's size without measuring it on the map. The numbers should be correct for circles, polygons and lines.

Today, tapping a row in the geofences list only opens the sliding sheet and, when the zone is visible, zooms the map to it. No area or perimeter is computed or shown for it. The fragment's click handler needs to ask the presenter for the zone's details, and the presenter passes the result to the view's area card. The repository derives area and perimeter from the zone's type and points: a circle uses its radius, a polygon uses a shoelace sum on points projected to a plane, and a line is treated as a band as wide as its width. The card itself is probably driven by an areaContainer with area and perimeter text views.

I am covering this with a UI test in GeoFencesTabTest. It waits for "Market" to appear, finds the TextView with geofenceTextView id, walks up to the RecyclerView's direct child and clicks it. Then it waits up to 20 s for areaContainer to become visible. For a 250 m circle it asserts that the area starts with "196,350" and the perimeter with "1.57". Matching on prefixes keeps the assertions independent of unit suffixes.